The reflection code that restyles AlertDialog messages holds the dialog's internal controller in a variable named `obj`. That name hides what the object is, and it is hard to follow which object the `mMessageView` field is read from. This happens in two dialogs in this login/register activity and in the same code elsewhere. The variable should get a name that says what it holds, and the dialogs should look and behave exactly as before.

In both dialog-styling blocks, the code gets AlertDialog's private `mAlert` field by reflection and stores its value in `Object obj`. It then looks up `mMessageView` on `obj.getClass()` and reads the TextView from `obj`. In the first block it sets the colour to `_86858a` and the size to 14. In the second it sets `LinkMovementMethod` and the same colour. The logic is correct. The only problem is the generic name, which makes the two-step reflection hard to follow. I'll rename it to `alert` so it matches the `mAlert` field it comes from.

I'll keep the rename purely local. I won't pull the reflection into a shared helper, even though the same pattern repeats. The blocks differ in what they apply: text size in one, movement method in the other. I don't want to change behaviour or the catch blocks in this pass. The same rename belongs in `LoginNewActivity` and `BankCardAdapter` so that all copies read alike. No test is needed beyond checking that the project compiles and the dialogs still show the styled, clickable message text.